`writeSentryEvent` serializes error-report events, but it currently takes an event type with an unclear name and reads it through single-letter fields (`a`, `b`, `C`, `E`, and so on). There is no way to tell from the code whether "release", "dist" or "breadcrumbs" are read from the right field, and any change to that type silently breaks the mapping. It should accept the Sentry SDK's standard base event and read each value through its named property. The JSON output must stay exactly as it is: the same keys, the same order and the same rules for skipping values.

Today the function takes an `M0_2` event, a `Bridge` writer and an `F_2` logger. It writes a series of named JSON entries. "event_id", "sdk", "request", "user" and "debug_meta" are dispatched as objects when they are non-null. "release", "environment", "platform", "server_name" and "dist" are written as strings when they are non-null. "tags", "breadcrumbs" and "extra" are emitted only when they are both non-null and non-empty. "contexts" is always written, with no null check. Every value comes from an opaque field, and nothing in the function itself confirms that `k` really is the server name or that `B` really is the dist.

The fix is to type the parameter as `SentryBaseEvent` and use its named accessors: `eventId`, `contexts`, `sdk`, `request`, `tags`, `release`, `environment`, `platform`, `user`, `serverName`, `dist`, `breadcrumbs`, `debugMeta` and `extras`. I'm keeping the body's structure and order as it is and only renaming the reads. The JSON key strings, including "extra" for the extras map, stay unchanged so the wire format is identical. I could instead have wrapped the old type in an adapter or added comments mapping each letter, but that keeps the unclear type in the signature. Depending on the named base type makes the mapping self-describing.

For the three collection checks, `!x.isNullOrEmpty()` is exactly equivalent to the old `x != null && !x.isEmpty()`, so the skip behaviour does not shift. It also reads better, and it handles the Java getters' platform nullability cleanly. "contexts" remains unconditional, as before. Each property except contexts is now read twice, once for the check and once for the write, just as the fields were. If any of these are getters with side effects, that probably doesn't matter for plain accessors. The logger parameter keeps its current type, since its name is unclear but not the subject of this change.

Every caller of `writeSentryEvent` now has to pass a `SentryBaseEvent`, or a subclass such as the concrete event. Those call sites in other files need updating, and I still need to confirm that nothing passes an object that only matched the old type. The `M0_2` import goes away in favour of the SDK type. If nothing else uses `M0_2`, its remaining references deserve a look.

A test should build an event with every field populated and assert the emitted key names, order and values. A second case should leave tags, breadcrumbs and extras as null and also as empty collections, and check that those keys are absent. It should also confirm that "contexts" still appears, and that null string or object fields produce no key at all.